When the programme listing for a category can't be fetched, for example because the network is down, the app behaves as if the category were empty. That empty result is cached for an hour, so the listing stays blank even after the connection comes back. A failed fetch should count as a failure, not an empty listing, and the next visit should try the fetch again.

Today, when the connection can't be opened, Programme.getRecordsFromFeed returns its empty retArray. Root's programme-list cache then stores that result with an expiry one hour out, the same as a real listing. The comment in Root's cache code expects a failed fetch to leave ret null, but that only happens if the fetch throws. In the ordinary failure case the cache holds an empty list for the full hour. The schedule-programme cache already handles this by returning a null result without caching it. I'll make the programme list follow the same rule. getRecordsFromFeed will return null when the connection fails, and Root will return that null before building a CachedObject. A mid-parse error should still return the records completed so far, because that result is a real partial listing. Callers that expect a non-null list still need a look. ProgrammeList probably just leaves its adapter unset.

The test points the proxy at a port that was opened and then closed, starts ProgrammeList for "drama", and waits for the loading dialog to close. It checks that there is no list adapter. Then it points back at the stub server and checks that a fresh start shows three rows, which shows that nothing stale was cached.